The generated lite message classes declare their repeated fields and lazily built parsers with placeholder types, `Element2` and `ExpressionEvaluator`. These do not match the protobuf runtime they build against. The message classes should use the protobuf-lite runtime's own list and parser types, so they compile against that runtime and behave like ordinary lite messages.

In ConfigMessageLite, `itemsList` is declared as `Element2`, but it is initialised from `GeneratedMessageLite.emptyProtobufList()`. Elsewhere it is probably handled through `isModifiable()` and `mutableCopy`, so it is really the runtime's protobuf list. The double-checked parser branch in the dynamic method builds an `ExpressionEvaluator` from `DEFAULT_INSTANCE`, and that is plainly meant to be the default-instance-based parser. The fix is to import `Internal.ProtobufList` and `GeneratedMessageLite.DefaultInstanceBasedParser` and use them directly. I don't want to keep or adapt the placeholder types, because the initialiser already returns the real runtime value. The same renaming has to happen in the sibling message classes such as MessageList, ConfigMessage17 and ProtoMessage25, so they stay consistent.

I leave `valuesList` alone for now. It is typed `IndexedCursor` but initialised with `emptyIntList()`, and that probably needs a separate look. The raw `ProtobufList` here has no generic parameter, which matches the current raw `Element2`. A test should build a message, add items, serialise it, and parse it back through the parser returned for `GET_PARSER`. That checks the list round-trips and that the parser is created once and reused.